LevelDetailsUpdater does not compile or behave correctly after the level details fragment changed how it exposes its task and unlock adapters. The updater still reads them through a `.value` wrapper. It needs to use the adapters directly so that task and unlock lists refresh again.

Right now LevelDetailsUpdater gets its adapters through fragment.taskAdapter.value and fragment.unlockAdapter.value. It then casts them to LevelDetailsAdapter and LevelDetailsTaskAdapter, clears their dataList or tasks, and refills them from levelConfig. The fragment side is changing so these properties hold the adapter instances themselves instead of a lazy-style holder. The `.value` access therefore stops resolving. The fix is to read the properties directly and keep the same casts. I'm keeping the casts rather than reworking the types here, because the fragment probably still declares them as a base adapter type. Narrowing them belongs in the fragment change.

Nothing else in this class depends on the wrapper. The visibility logic for countText stays as it is, and so does nestedScroll being shown only when the list is non-empty. The fragment's declarations still need a look, to confirm they are initialized before the updater's callbacks fire. Otherwise the direct access could hit an uninitialized property. A test should pin down that both adapters get populated from the updater callbacks.